TextWrapper's sort setup reads the per-key ascending flags and the case-sensitivity option through a helper in the numbering dialog's font provider class. Testing bits in an integer has nothing to do with fonts or numbering, and that class is being reworked around number formatting and parsing. The sort code should test these option bits through a neutral, text-level home, with no change in sort behaviour.

When TextWrapper builds the sort spec, it fills up to three key columns. Key 0 is used when col0 > -1, and keys 1 and 2 when col1 or col2 is > 0. For each key it sets orderFlags[i] to the negation of bit i of orderBits, so a set bit means descending. It also sets case sensitivity from bit 0 of the sort options' option bits. All four checks go through FontProvider.isBitSet from the numbering dialog package. That class is becoming the shared home for number formatting and parsing (appendNumber, parseOrDefault, formatNumber, isValidType), so sort code should not depend on it for a plain bit test. I am moving the import to a small flag helper in the text run package and calling its isSet instead.

I could have kept calling FontProvider and only renamed the method, but that would keep an unrelated dependency in place. The replacement has to keep the exact meaning: same bit indices, same negation for the ascending flags, and no change to the column bounds. Other callers of isBitSet probably need the same switch, and it is worth a search. A test should build sort options with each order bit set and clear, and with option bit 0 set and clear, then check that the spec's ascending array and case-sensitive setting come out the same as before.